The main activity's code is harder to read than it needs to be. The field holding the fixtures database is named as if it were a generic context helper. The GCM registration path compares against a bare API level number. A maintainer wants clearer names and self-describing version checks, so the code states its intent plainly. Behaviour must not change.

Main_Activity keeps a FixturesDatabase in a field called contextHelper. That name hints at a Context wrapper, not the fixtures store. It is built in onCreate from getApplicationContext() and closed in onDestroy inside a swallowed try/catch. I'll rename it to database in the declaration and at both of those uses. Any other reference in the class, or in subclasses or same-package code reaching the package-private field, still needs a check so nothing is left pointing at the old name. In the same pass, FixtureAdapter's constructors take a parameter called str that really holds the league, so I'm renaming that to league to match the field it fills.

registerGcm() is annotated @TargetApi(8) and guards on Build.VERSION.SDK_INT >= 8. I'll replace both 8s with Build.VERSION_CODES.FROYO. That constant is API level 8, so the >= comparison keeps the same bound and the else branch that resets the flag below API 8 behaves as before. Using the named constant is clearer than a comment next to a magic number, and lint understands it.

No behaviour changes, so what matters is that the project compiles and registration and database cleanup work as they did. A unit test adds little here.